The terms-and-conditions screen fetches and parses its content using methods named after the "about us" screen, apparently carried over from it. This misleads anyone reading or searching the code. The method names in TermAndConditionActivity should describe what they actually do, fetching and processing terms and conditions, without changing any behavior.

In TermAndConditionActivity, onCreate builds an empty params map and calls jsonObjectRequestAboutUs with URL.MAIN_URL plus "termcondition". That method shows progressbar_downloading and queues a request. On success its listener calls processJsonObjectAboutUs, which logs the response and parses it, then hides the progress bar. The logic is correct for terms and conditions, but the "AboutUs" names are wrong for this screen. Anyone searching for the about-us code would also land here by mistake.

I'll rename both methods to TermCondition names and update their call sites: the call in onCreate and the one in the success listener. Nothing else changes, not the URL, the params, the progress-bar handling or the parsing. jsonObjectRequestAboutUs is public, so I still need to check the project for outside callers. An about-us activity probably has methods with the same names, and those must stay as they are. No test is needed beyond confirming the build and that the screen still loads its content.